The persistence and JSON helpers now treat long, double, float and boolean fields as typed values: REAL or INTEGER columns, typed cursor reads, typed JSON getters. We want to go back to the narrower mapping, where only int/Integer is numeric and everything else is text. The helpers should stay small and match how entities are stored and parsed elsewhere.

Right now the table builder in Database emits INTEGER for int, long and boolean types, REAL for double and float, and TEXT otherwise. The row mapper reads each of those with getLong, getDouble, getFloat, or getInt compared against zero. JsonUtil likewise has getLong, getDouble and getBoolean branches. I am collapsing all of this to the single int/Integer check, with every other field type going to TEXT and getString. I am not trying to keep part of the widened set, because the schema branch and the read branch have to agree type for type. Keeping a type in one place and dropping it in the other would create columns that get read the wrong way.

Any entity that still declares a long, double, float or boolean field will now fall into the string branch. That needs a look across callers. Those fields probably need to be int or String.

The test class J and its JsonUtil assertion exercise exactly the typed JSON paths being dropped, so they go. The now-unused JsonUtil import goes with them. The remaining tests should still cover int and String round-trips.